SolitaireUtils.convertDuration takes its time unit as an unclear internal enum, zx. Callers and tests cannot pass Kotlin's standard DurationUnit directly. The test has to look up zx by ordinal. It should accept the standard Kotlin unit so its result lines up with kotlin.time.toDuration.

Today convertDuration takes a zx and reads its TimeUnit from the field unit.f. It checks whether the value fits within the nanosecond range by converting 4611686018426999999 nanoseconds into that unit. If it fits, it shifts the nanoseconds left by one. Otherwise it takes the millisecond path when the unit compares at or above MILLISECONDS. There are also stray references to wx.f and yx.a that do nothing useful. I'll change the parameter type to kotlin.time.DurationUnit and get the TimeUnit through DurationUnitKt.toTimeUnit. I'll compare against DurationUnit.MILLISECONDS and drop the dead wx and yx touches, here and in encodeDurationValue. This relies on DurationUnit keeping the same ordinal order as zx, which I should confirm.

Other callers of convertDuration that pass zx probably need updating too. The test should index DurationUnit.values() directly and check results against DurationKt.toDuration. It should cover in-range values, the millisecond fallback past the nanosecond bound, and the Long.MAX_VALUE and Long.MIN_VALUE extremes.